When the app's process is killed and restarted, timers that were running stop counting down. They have no notification and never finish. They should pick up from their last saved tick once the engine starts again, so that a timer the user started still goes off.

Right now `ensure` in TimerEngine only stores the application context and registers the object with EventBus if it isn't already registered. Timer state is persisted through `save`, but nothing reads it back. After the process dies, any timer whose stored state is `TimerState.Running` stays in the database as running, with no CountDownTimer or service behind it. I want the restore to run exactly once per process. The natural hook is the first registration, so I'm turning the registration check into an early return and doing the restore right after `register`.

For each timer loaded from `TimerRepository.dao(context).getTimers()`, I'll replay `onStart(StartTimerEvent(id, tick))` for the ones that are running. That reuses the normal start path instead of duplicating it. I'll post this to the main looper because CountDownTimer needs a Looper thread, and `ensure` may be called from elsewhere. Posting also keeps `getTimers()` out of the synchronized block, which is probably a blocking DB call on the main thread and needs a look.

One thing to check: resuming "from last stored tick" ignores the time spent dead, so the remaining time comes out longer than it should. The `timer.id!!` assertion is also only sound if persisted timers always have ids. A test should kill the process with a running timer, then call `ensure` twice and check that the timer restarts exactly once.